The additional charges dialog calls its fragment and dialog APIs through short names like M0, T(), V(), k2(), i1, i2(), r2, a0() and R1, which say nothing about what they do. The class is hard to read, and it only builds against a fragment library that exposes exactly those names. Against the standard AndroidX DialogFragment API its lifecycle overrides and helper calls would probably not resolve. It should use the normal, readable DialogFragment API while behaving the same as now: same arguments, keyboard handling, toasts, tax picker and dismissal. The sibling dialog fragments need the same cleanup.

Right now AdditionalChargesFragment overrides M0 to read its arguments and i1 to size its window. It gets the bundle through T(), the context through V(), and the dialog through k2(). It closes itself with i2(), opens the tax picker with r2(a0(), "tax_pager"), and newInstance stores the bundle with R1. What each call does can only be guessed from context. The @Override annotations on M0 and i1 only hold if the superclass declares those exact names. So the class is tied to one particular fragment library build. Against the standard AndroidX API it probably would not compile. If it did, the lifecycle hooks would not be the ones the framework calls.

I'll map each call to its standard DialogFragment counterpart by role. R1 becomes setArguments and T() becomes getArguments. M0 is onCreate, since it calls super and then reads the bundle and builds the number format. i1 is onStart, since it fetches the dialog and sets the window to full width. V() becomes getContext(), k2() becomes getDialog(), i2() becomes dismiss(), and r2 with a0() becomes show with getFragmentManager(). The Toast calls, the PreferenceStore lookup and hideKeyboard all switch to getContext() the same way.

I could take this chance to move to requireContext(), requireDialog() or getParentFragmentManager(). That would change behaviour: the require variants throw where the current calls return null. getParentFragmentManager is also not obviously the same manager that a0() returns. I want a pure rename with no change in meaning, so I'll keep the nullable getters and the older getFragmentManager. Tightening null handling can be its own change.

The edge cases stay exactly where they are today. onStart already guards against a null dialog, and that check stays. onCreateView calls getDialog().requestWindowFeature without a check, as it does now with k2(). hideKeyboard checks the view but not the context, so a call after detach would still fail the same way. I'm carrying these forward, not fixing them. The "additional_charges" argument key, the "tax_pager" tag, and the result codes passed to listener.onResult (1 with the JSON on save, 0 with null on cancel) all stay as they are.

The same cleanup has to happen in the other dialog fragments that use these names. ProductPickerFragment, AdditionalFieldsDialog and PaymentDialogFragment need their onCreate/onCreateView/getArguments/getContext/getDialog calls renamed. PaymentDialogFragment imports androidx.fragment.app.m_2, which becomes FragmentManager, and its j0() becomes getResources(). The adapter call o() becomes notifyDataSetChanged(). I still need to search the rest of the project for leftover uses of these names, and for any callers that use R1 or r2 on these fragments from outside.

For tests, the first check is that the class compiles against the standard AndroidX fragment library. The next is that onCreate and onStart run, which I can confirm with a fragment scenario. A test should pin down that newInstance with a JSON payload round-trips through the arguments into additionalChargesJson. It should check that tapping the tax button shows a fragment tagged "tax_pager". Tapping save should deliver result 1 with the built JSON and dismiss the dialog. Cancel should deliver 0 with null and also dismiss. Adding a charge with missing name or value should show the missing-details toast, not add an item.